Device list requests in DevicesRepository hand a malformed or unexpected JSON body to Gson, and the resulting parse error escapes the background task. The callback then never gets onFailure, so the screen waits forever or the app may crash. A bad body should be reported through onFailure, the same way a network error is.

Today each of the three network tasks in DevicesRepository catches only IOException. That covers network failures and the "Unexpected code" we throw ourselves for non-2xx responses. Gson's parse errors are RuntimeExceptions (JsonSyntaxException extends JsonParseException), so they fly past the catch on the networkIO executor. They skip callback.onFailure, and the caller is left hanging. I'll widen each catch to a multi-catch of IOException and JsonParseException. I'd rather do that than catch RuntimeException, which would also swallow real bugs such as a NullPointerException inside onSuccess. Catching JsonParseException keeps failure handling to things the server can cause. The existing printStackTrace and onFailure(getLocalizedMessage()) path stays as is.

The same pattern repeats in the other repositories, so they get the same widening and, where it is missing, the Gson import. One edge case: a body like "null" parses to null without throwing, so that case still needs a look. A test should feed a malformed body and assert that onFailure fires.